If the user leaves the share screen while a share request is still in flight, the late reply still tries to dismiss the progress dialog and handle the result. By then the page's activity and views are gone, so this can crash. Replies that arrive after the screen has closed should be ignored quietly.

The share flows in FifFragment start network calls with anonymous callbacks. Both onError and onSuccess call getBaseActivity().hideProgressDialog() right away, and onSuccess then parses ShareBean or SharepostBean and works on the result. Nothing checks whether the fragment still has its view. When the user navigates away before the reply comes back, the callback runs against a detached fragment. getBaseActivity() probably returns null or a dead activity, and touching views fails. The same problem exists in the onError handlers in FourthFragment and SecondFragment, which call Toast with getContext(), so those need the same treatment.

I'll put a getView() == null early return at the top of each affected callback, in both the outer share request and the nested one. Cancelling the requests when the view is destroyed would also work. It would need every request handle kept and cleared, though, while a guard is local and easy to check. One side effect is that when the view is gone, the progress dialog is not hidden from the callback. That probably doesn't matter, since it belongs to the departed screen, but it's worth a look. A test should finish a share request after the fragment's view is destroyed and expect no crash.